When the screen switches to another cache file while a download or delete is still in flight, the late result goes wrong. A failed download for the old file never releases the service's foreground state, and a finished delete may not be recorded against the cache it came from. Both results should land correctly whichever file is current.

In the service's CANCELLED and ERROR handling, everything sits behind one condition: useCurrentCache, or currentCache.contains(key). That covers the status update, the error broadcast, and the isPending/isRegistered bookkeeping that ends the download. If the user switched files after the download started, the key is no longer in currentCache. The whole branch is skipped, the active download is never counted down, and the foreground never stops. The fix is to split the condition. Only the status change and the broadcast depend on the current cache. The pending-key accounting runs whenever the key is non-empty, because a key still pending for another file is a real download. I keep the error broadcast's odd use of the FILE extra as it is. Deletes have the same exposure, so the delete completion path still needs a look to make sure it updates the cache registered for the original file, not the one that is current when the result arrives.

The tests need to reproduce the race. In the delete test I start the DELETE command directly and call setCurrentFilename("other_cache.dat") before drain(). Then I assert that the file is gone and that getCache("audio_cache.dat") no longer reports the key as downloaded. In the error test I start a second failing download, switch files, drain, and assert isForegroundStopped. tearDown must also unregister other_cache.dat, so the registration does not leak into other tests.